LoadingLayout reads its empty, error and loading layout attributes from the TypedArray by hard-coded positions 0, 1 and 2. If the styleable's attributes are reordered or a new one is added, the wrong resource is read and nothing fails. The reads should follow the attribute names instead.

Today LoadingLayout calls obtainStyledAttributes with R.styleable.LoadingLayout and then reads getResourceId(0, -1), (1, -1) and (2, -1) into emptyLayoutRes, errorLayoutRes and loadingLayoutRes. A comment says these indexes follow the order of the styleable. That coupling is fragile. The index of each attribute comes from the styleable definition, probably sorted by the build tooling rather than taken from how it is written. Any edit to the attribute set can shift the positions and hand the wrong layout to the wrong state with no error. The generated R.styleable.LoadingLayout_emptyLayout, _errorLayout and _loadingLayout constants always track the real position, so I read through those. I drop the part of the comment about the ordering and keep the -1 default for a missing attribute.

The same positional reads probably appear in SimpleLoadingLayout, ConstraintRatioFrameLayout, CircleImageView and HomeTabWidgetItem, and they need the same treatment. A test should inflate LoadingLayout with distinct empty, error and loading layouts and check that each field gets its own resource. It should also check that an attribute left out yields -1.